Several drive tests select a folder by finding its row, long-pressing the row's details view and then following to the resulting screen. This sequence is spelled out again in each test, and ending a selection does the same with a tap. The shared drive test steps should cover selecting a row, so each test reads as a user action and the way a selection is made is defined once.

Today DriveTest and DriveLockTest each select a row the same way: they call DriveSteps.row, find R.id.detailsLayout, call performLongClick, then App.follow to get the screen showing the selection actions. In selectionEndedByATapLeavesNoAction the ending tap goes through App.tap on that same detailsLayout view. That is exactly what DriveSteps.open already does, since open taps detailsLayout. So the tap can simply be open, and I'll note in open's doc that while selecting, it ends the selection rather than opening the folder. For the long-press I'll add a select step next to open in DriveSteps that does the long-click and returns App.follow()'s Screen, mirroring how open returns a Screen.

With that in place, DriveTest no longer needs its android.view.View import, so it goes. DriveLockTest imports select alongside open, option and row. Its View import is probably still used elsewhere in that file, so I'll leave it. DriveSteps' header comment should mention selecting. The tests' assertions stay the same: Lock/Favourite for an unlocked, non-favourite folder, Favourite/Unlock once it is locked, and no selection actions after the ending tap. This is a refactor, so the existing tests passing unchanged is the check.